When a customer at an airport pickup says they have no flight details and books a cab for later, the chosen date and time should appear in the "cab for later" summary on the main screen. Nothing checks this path today. An afternoon time is where a 12-hour/24-hour mix-up would show, for example 15:30 turning into 03:30. We want test coverage that keeps the hour as picked, so a customer's booking time can't silently shift by twelve hours.

The trip input tests cover the airport flow when a flight number is entered, including the lookup-failure dialog. The path where the user taps no_flight_details and picks a date and time by hand is not exercised. That path goes through a DatePickerDialog and then, probably chained from its positive button, a TimePickerDialog. Then flightOk writes the result into the cab_for_later TextView on the main screen. The risk is in how the picked hour is formatted or carried between the dialogs. A morning time would pass even if the hour were read as 12-hour, so the test has to use an afternoon hour.

I reuse the existing Heathrow Terminal 5 setup, wait for the airport welcome, and open the flight dialog. Then I tap no_flight_details and ll_of_date_travel, idling the main looper so Robolectric shows the pickers. I accept the date as-is and read the latest dialog as a TimePickerDialog. I set it with updateTime(15, 30) and accept, then tap flightOk. This needs the TimePickerDialog import. The assertion only checks that the label ends with " 15:30". The date part depends on today and its format is not what I am pinning, so matching the whole string would be brittle. The leading space keeps it from matching a longer number such as "115:30". A 12-hour rendering such as "03:30" or "3:30 PM" would fail it. If the test fails against the current code, the formatting in the activity needs fixing rather than the assertion being loosened.